The chat screens (group, circle, activity and venue chats) pass bare numbers like 0, 1 and 2 between their network callbacks and UI handlers. It is hard to tell what each message means, and easy to send the wrong one. Give these message kinds readable names that senders and handlers share.

Right now GroupChatMessageHandler switches on msg.what with literal cases. Case 0 sends an image message via sendMessage2, case 1 appends a list of entity messages and scrolls to the end, and case 2 refreshes the adapter and scrolls. The callbacks post 1 after loading messages and send an empty 2 after a send succeeds or fails. Nothing ties the number a callback posts to the case that handles it, so a mismatch fails silently or, for case 1, fails the cast on msg.obj. The circle, activity and venue chat pairs repeat the same pattern. I'll name the values as static constants on each activity, SEND_IMAGE, UPDATE_MESSAGE_LIST and REFRESH, and use them on both the sending and the handling side.

Putting the constants on each activity keeps them next to the handler and callbacks that already reference that activity, and avoids one shared enum across unrelated screens. The values must stay 0, 1 and 2. Any sender not yet converted still works, and those elsewhere probably still need a check. A test should confirm that each callback's posted what reaches the intended branch.